The product entity no longer compiles: its lazy price-list getter refers to a price DAO class from the pricing package that is gone after the DAO classes were reorganised. The DAO that stores CartItem rows now lives elsewhere. The entity should resolve its prices through that DAO again so the app builds and product price lists still load.

Right now ProductEntity imports ProductPriceDao from com.pricing.dao. When the price list has not been loaded yet, it asks the daoSession for getProductPriceDao(), types the result as ProductPriceDao, and calls _queryProduct_ProductPriceList(productId), which yields a List<CartItem>. Several DAO packages have been moved and renamed, and DatabaseManager now pulls in com.app.dao.CartItemDao. The DAO behind these CartItem rows is therefore CartItemDao, and the old import and local type no longer resolve.

The smallest fix is to import CartItemDao and use it as the type of targetDao. I keep the session accessor name, the query method, the null-session DaoException and the synchronized caching as they are. Renaming the accessor would spread into the session class and other callers, so I leave that alone. I still need to check that the session's getProductPriceDao() actually returns CartItemDao and that the query method exists on it. Other entities that import moved DAOs probably need the same treatment. A test should load a product with prices and confirm that the expected CartItem list comes back. It should also confirm that a missing session still throws DaoException.